Two rendering bugs need fixing. First, in canvas mode a sprite drawn with a horizontal flip comes out mirrored top-to-bottom instead, and a vertical flip mirrors it left-to-right, so flipped art appears wrong on screen. Second, a sprite font always renders in bold sans-serif, whatever family it was loaded with, so fonts asked for as "monospace" or any other family do not look as intended. Both should behave as requested, and tests should lock this in.

In the canvas sprite batch, the flip handling swaps the axes. SF_HORIZONTAL negates sy and SF_VERTICAL negates sx, which is backwards. Horizontal should negate sx and vertical should negate sy. The combined case already negates both, so it stays as it is. In SpriteFont.Load, m_font is first built from the requested typeface in bold, but a stray line right after it overwrites it with bold SANS_SERIF, so the family argument is ignored. Dropping that line is enough. The bold style is kept, and the size and scaling logic after it is untouched.

For tests, I want a small canvas check that needs no full app. I make a 2×1 texture, red then blue, draw it centred and stretched over a 20×10 bitmap with SF_HORIZONTAL, and expect blue on the left (pixel 2,5) and red on the right (pixel 17,5). A vertical-axis bug would leave red on the left, so the assertion catches the swap. The draw goes through the device-size setup, so I call IRenderDevice.CalcDeviceSize(800, 480) first. For the font, I launch the phone, load "monospace" at size 16 on the main thread, and read the private m_font field by reflection. I compare it to Typeface.create("monospace", Typeface.BOLD). That comparison probably works because Typeface.create tends to hand back the same cached instance, but it is worth confirming under the test runtime.